On an article detail page, the comment list sits inside the page's scroller but only lays out its first row, the 最新评论 label, so readers never see the actual comments. Every comment should be laid out under the article so the whole page scrolls as one.

The article page puts a RefreshPinnedHeaderListView inside AutoScrollView, reachable through getListView(). A ListView measured with an UNSPECIFIED height sizes itself to roughly one row. In the scroller the list therefore collapses to its header label and never builds views for the rest of its adapter. AutoWebView apparently solves the same problem by growing to its full content height. I want the list to behave the same way. I could leave the measurement alone and size the list from outside, or change how AutoScrollView measures its children. The smaller fix is an onMeasure override in RefreshPinnedHeaderListView. When the height mode is UNSPECIFIED, it passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so ListView measures every row. Any bounded spec passes through unchanged, so uses of the list outside a scroller keep their current behavior.

The test opens ArticlePagerActivity through the autohome://articledetail deep link. It waits until a known comment, 外观比上一代好看多了, is showing. In the same wait it also requires that getChildCount() equals getCount(), meaning every adapter row has a laid-out child and not just the label.